The meeting detail list crashes when an entry's first letter is empty. Calling charAt(0) on an empty string throws an index exception. An entry with no usable name or subject should still render its avatar background instead of taking down the screen.

Right now the adapter takes firstLetter, multiplies firstLetter.charAt(0) by 10, and adds the layout position mod 4 to pick the level of the profile_image drawable on iv_add. The code just above this probably guards or sets firstLetter in some cases, but nothing stops it from being an empty string at this point. If it is empty, charAt(0) throws. TextUtils.isEmpty also handles null. I don't want to guess where firstLetter is built, so the fix belongs right where it is used.

I'll guard with TextUtils.isEmpty and use 0 for the letter part in that case. The level then comes only from position % 4, so it falls in the range 0–3, and the drawable still gets a valid level. The normal path stays the same: 'B' at position 3 still gives 663. A test should bind an item with an empty first letter and check that there is no crash and the level is position % 4. It should also confirm that a non-empty letter still gives code × 10 plus position % 4.